Tapping to save and open the ABHA address card can fail with no feedback. When the card image is missing or saving and opening throws, nothing visible happens and the user cannot tell why. The user should see a message saying the card failed to load.

Today saveBitmapAndOpen takes a nullable Bitmap. Below Android Q without storage permission it only requests permission. Otherwise it calls saveBitmapToStorage and openFileInDefaultApp inside a try block, and on any exception it only prints the stack trace. So a null bitmap, or a failure in saving or opening, leaves the user staring at a screen that did nothing. A null bitmap probably means the card image never loaded. There is also no reason to ask for storage permission first in that case, because there would be nothing to save afterward.

I'll check for null first and show a toast built from R.string.failed_to_load_abha_address_card. That string resource needs to exist, so I'll confirm it does. The catch block keeps printing the stack trace but also shows the same toast. Reusing one message is simpler than separate error texts, and it covers both paths.

A test should pin down three things:
- A null bitmap shows the toast and does not request permission.
- The permission request still happens below Q when the bitmap is present.
- An exception while saving or opening surfaces the toast.